In MainActivity, getCurrentBitmap, onKeyDown and the code in the setup path that reads the "uri" intent extra use extra temporary variables and if/else branches that only store a value to return later. This makes simple logic harder to read than it should be. Please tidy these spots so they read directly. Behaviour must stay exactly the same: the same bitmap or null, the same key handling and the same inputUri.

Right now getCurrentBitmap declares currentBitmap and sets it to null when mode is 0. Otherwise it sets it to bitmaps[mode - 1], and it has a single return at the end. onKeyDown does the same with retValue. It is true after showing the confirm dialog for KEYCODE_BACK, and otherwise it holds the result of super.onKeyDown. In the setup code, the "uri" extra goes into a local uri that is then copied into inputUri. None of these temporaries is used for anything else, so they only add noise. I'll switch both methods to early returns: return null for mode 0, and return true after the dialog is shown. The normal path then falls through to its own return, and the uri extra goes straight into inputUri.

Both branches still lead to the same results, so behaviour is unchanged. Mode 0 still gives null, and any other mode still indexes bitmaps[mode - 1] with no new bounds checks. Back is still consumed after the dialog, and other keys still go to the superclass. inputUri is still assigned before the "mode must be set" comment and the code that follows it, so the order in setup stays as it is. Nothing outside this file needs to change. A test should confirm that getCurrentBitmap returns null for mode 0 and the matching bitmap for other modes. It should also confirm that Back returns true and shows the dialog, while other keys are delegated.